Toast calls across the app pass bare integers (0 or 1) as the duration argument, which hides intent and is easy to misread. The duration should be expressed with the named Toast duration constants throughout, keeping every message's current length and text unchanged.

In DownloadManager, when MemoryManager.hasEnoughExternalSpace reports too little room, the code shows the "可用空间不足…" toast with a literal 0 for the duration and then calls resetToDownload. The literal is the same as Toast.LENGTH_SHORT, so the display time is already correct. The problem is only readability and lint noise: a reader has to remember what 0 means. The same pattern shows up in the record refresh listener, the record refresh click handler and SelfViewHandler, so I want to fix it consistently rather than in just one place.

I map each literal to its matching constant. 0 becomes LENGTH_SHORT and the single 1 for "请先登录" becomes LENGTH_LONG. That way no toast gets longer or shorter, and no message text or surrounding logic changes. The size parsing next to the toast still needs a look, but I leave it alone here. Since behaviour is identical, a test could at most check the duration argument the low-space path passes. A search for remaining makeText calls with numeric durations should probably come back empty.